In InstallStatusNotifier, the integer passed in is stored and handled as "build", but it is sent on the install channel under the key "legacy". A comment is needed to explain the mismatch. I want the field, the constructor parameter and the local uses named after what the value is reported as, so the code reads consistently and no longer needs that explanatory comment. Behaviour should stay exactly the same.

Right now the notifier keeps a public final int called build. When there is no activity.installChannel, it hands that value to ResourceCloser.saveStatus along with status and message. Otherwise it puts the value into the installStatus map under the "legacy" key, and a comment points out the mismatch. The name and the key disagree, and that is the only reason the comment exists. I'll rename the field and the constructor parameter to legacy and update both uses. Then I can drop the comment about the key and change the no-channel comment to list legacy. Renaming the map key to "build" is the other option, but the receiving side reads the "legacy" key, so the key stays as it is.

Since build is a public field, anything that reads notifier.build directly will break. I need to search the project for such readers. Callers that pass the value positionally through the constructor are unaffected. A test should check that the sent map still carries the integer under "legacy" next to status, message and deferred. It should also check that saveStatus still receives the same value when installChannel is null.